The start command and the start-flow test each carry their own copy of the "let the splash finish and open the next screen" steps, and the copies differ: one waits for a started activity, the other for the splash to finish. The two should behave the same way and stay in step.

Right now StartApp.start launches the launcher activity, settles for 1222 ms, then waits until shadowOf(screen).peekNextStartedActivity() is non-null before calling Host.next. StartFlowTest.splash does the same settle, but it waits on splash.isFinishing instead. Having two conditions means the README command can move on at a different moment than the test does. It probably moves on earlier, before the splash has finished its server request. I want a single definition of leaving the splash, so I'm adding Host.leave(splash). It settles for 1222 ms, waits for splash.isFinishing, and returns next(splash)!!. That matches the test's version, which checks the whole hand-off and not just that an intent was queued.

StartFlowTest.splash then becomes a one-liner. StartApp also loses its shadowOf import and the reassigned var screen. It now shows the splash and then the screen that leave returns. One edge remains: if the splash finishes without starting anything, the !! still throws, so that failure stays loud in both places. StartFlowTest's existing assertions should keep passing unchanged, and that confirms the shared path behaves the same as before.